The test suite for the mod's weapons has no check that melee weapons work. A naginata swung at a mob should take off its weapon damage and lose durability. This matters because a regression in melee damage or wear would otherwise go unnoticed.

The gun tests cover firing and reloading but never a plain left-click hit with a melee item. I want one test that pins down the naginata. It places a zombie a few blocks in front of the player and puts the naginata in slot 0 with the existing hold helper. It ticks the world once so the entity is live, records the zombie's health, and then attacks through the client's player controller the way a real click would. Going through the controller rather than calling the damage method directly exercises the whole attack path, including whatever attribute modifiers the item contributes.

I expect the health drop to be exactly 8.0 with zero tolerance. The stack's damage value should end at 1, which shows that one hit costs one point of durability. The zombie sits at z 3.5, probably close enough to be reachable. Spawning it fresh keeps other mobs from interfering.